Media probing misjudges some locations. A URI like file:/clips/clip.avi?start=2#top is not recognized as AVI, because the extension is read from the whole URI, query and fragment included. The connection opened to read the content type is also left open. Both should be fixed.

In DefaultPlayerPeerProvider's format check, the fallback extension match runs lastIndexOf(".") over location.toString(). Anything after the path stays attached. For clip.avi?start=2#top the extension comes out as "avi?start=2#top", so it never matches a known ContainerType entry. I will take the string from location.getPath() for hierarchical URIs. For opaque URIs getPath gives nothing useful, so there I fall back to getSchemeSpecificPart(). The lastIndexOf and lowercasing logic stays the same.

The content-type probe opens a URLConnection and never releases it. I will disconnect right after getContentType() returns, casting to HttpURLConnection. That cast assumes the probe branch is only reached for http locations, so I still need to confirm that guard. A test should call canPlay on the query-and-fragment URI with a provider that knows "avi" and expect the configured PlaybackMode.